The main screen's side drawer only lists the web links from the client settings. Users have no way there to log out, enter a voucher or subscription code, open the settings screen, or (for testers) see device and debug information. The drawer should show these entries after the web links. Logout should appear only while someone is logged in. The device-info entry should appear only in debug builds or when developer mode is on. Tapping each one should do the obvious thing, and the existing web links must keep opening exactly as they do now.

Right now `buildDrawer` adds a plain `TextView` header and then one menu item per web link. Each item's id and order are the link's index, and its icon is loaded asynchronously through `mainPresenter.loadWeblinkMenuIcon`. The selection listener assumes every item is a link: it does `links[item.itemId]` and opens the prepared URL either in the in-app browser or externally, depending on `openInternal`. Any item with a different id would fail on that lookup, so the drawer cannot hold anything except links.

I will add four fixed entries after the links: logout, abo code, settings and debug info. They get resource ids (`R.id.drawer_logout` and the others) and string resources, so they can never be confused with a link index. Their order is `links.size`, so they sort after every link. Because the four share the same order value, I expect them to keep their insertion order, but that still needs a look on a device.

In the listener, a `when` on the id dispatches each fixed entry. Logout launches `mainPresenter.logout()` and then refreshes the header. Abo code calls `AboCodeActivity.start(this)`. Settings starts `PreferenceActivity`. Debug info launches `mainPresenter.showDebugInfo()`. I still need to confirm that the presenter methods and the activity's start helper exist with those shapes. The link path switches from indexing to `links.getOrNull(item.itemId)` and only opens a URL when that returns something. The fixed ids are ordinary resource ids rather than small indices, so the lookup probably returns null for them and the fixed actions do not fall through into link handling.

Both visibility rules need a home. The debug entry's `isVisible` is set once, when the drawer is built, from `APAWlApp.isDebugMode() || preferencesHelper.developerMode`. That means I need `AppPreferences` injected into the activity as `preferencesHelper`, and the component factory's member injection has to assign it from `appPreferencesProvider`. Since the check runs only at build time, toggling developer mode has no effect on this entry until the drawer is built again.

Logout visibility depends on login state, which changes at runtime. It belongs in the routine that already recomputes the header from `loginHelper.isLoggedIn`, so that routine will set `findItem(R.id.drawer_logout).isVisible` too. Calling the same routine after logout hides the entry right away. The existing header comment and the KDoc for the drawer should be updated to mention the new items.

Two existing tests assert the drawer titles by mapping over `0 until menu.size()`, and that will now include the extra entries. I will narrow them to the first three items, since what they check is that the links come first and in order. New tests should cover a few more behaviours:
- The logout entry is hidden while logged out and visible while logged in.
- The debug entry follows debug mode and developer mode.
- Selecting abo code or settings launches the right activity.
- Selecting a fixed entry never triggers a browser intent.